The shared helper in fr.pcsoft.wdjava.core.device is called BinaryCodec, yet its own doc comment says it holds small string and byte helpers. Callers use it mostly for isEmpty, format, normalize and identifier generation, so the name misleads readers. It should have a name that matches what it does, and every caller should use it.

In CollectionBinding, the binding parser skips empty sources by calling BinaryCodec.isEmpty(sSource) before trimming and parsing. Nothing about that check is binary. The same class is used elsewhere for XML type checks, SQL identifier formatting, thread-name normalization and connection IDs. Only the SOAP byte-array marshal uses its pack and unpack. The class is being renamed to TextHelper, keeping its package and its methods as they are. That means every import and call site has to switch over at the same time or the build breaks. I could instead leave a deprecated BinaryCodec alias, but the class is final and runtime-internal, so a clean rename is simpler.

For this file, the change is just the import and the isEmpty call. The empty-source check itself does not change, including the case where sSource is null or blank. I still need to grep the whole project for any leftover references. Existing binding tests that cover empty and whitespace-only sources should pass as they are.